The child fragment for exercise-type analysis no longer builds against the rest of the report code. It calls helpers under names that the surrounding code does not use: the view-binding inflate call, the divider builder's margin setter, the dp-to-pixel converter in ScreenUtils, and two getters on the parent ExerciseTypeAnalysisFragment that supply the group and subject names for titles. The fragment should compile again and behave as intended: a 16dp divider inset, a 32dp footer, and correct titles when drilling into a question type.

Right now the fragment inflates its layout with FragmentExerciseTypeAnalysisChildBinding.inflateWithParent. It sets the divider inset through a builder method named x, converts dp with ScreenUtils.dpToPx, and asks the parent for getSelectionName and getMainTitle when it builds the title string. The sibling GradingScoreAnalysisChildFragment and the parent ExerciseTypeAnalysisFragment are being moved to the conventional names in the same pass: margin on HorizontalDividerItemDecoration.Builder, the plain binding inflate, readable tab-listener callbacks; both already use ScreenUtils.dp2px. Those unclear short names are exactly what this fragment still depends on, so it fails to compile.

I am changing only the call sites and keeping the values and logic. The binding uses the standard inflate with container and false. The divider keeps its 16dp inset through margin with dp2px. The footer keeps its 32dp height. For the titles, getSelectedGroupName replaces getSelectionName and getSubjectName replaces getMainTitle. I could add aliases under the old names on the parent or in ScreenUtils instead, but that would keep two vocabularies alive, and the sibling fragment is already moving to the new names. The reportType == 2 branch has to stay the same: when analysisType is GROUP_WHOLE the subject name becomes the title, and the null checks on getParentFragment stay in place. The builder's terminating call here is still w(), while the grading fragment now ends with build(). I need to check which name the builder actually exposes.

I also need to confirm that ExerciseTypeAnalysisFragment really declares getSelectedGroupName and getSubjectName with the meanings the old getters had, because a swapped pair would compile and still produce wrong titles. A test should open a question-type detail in both the whole-group and per-student modes and pin down the title text. It should also check the 16dp divider inset and the 32dp footer height.